AppUtils offers several overlapping names for the same loading indicator, such as showProgressDialog, showLoader, hideProgressDialog and dismissProgressDialog, and callers pick among them inconsistently. The screens should all use one show/hide pair so the helper is easier to maintain and reason about.

In the timetable screen, fetchTimeTable opens the loader with AppUtils.showProgressDialog before the SyncManager request. Both DataCallback branches close it with dismissProgressDialog: onSuccess before showTimeTable, and onError before showErrorDialog. Other screens use hideProgressDialog or showLoader for what is probably the same indicator. Having several names makes it unclear whether they share one dialog instance, and it makes a stray open-without-close easy to miss. I am settling on showProgress and hideProgress as the single pair and moving every caller over, including TrackVehicle, Syllabus, Media and Videos. After that the old names can be dropped from AppUtils, which still needs a look to confirm nothing else calls them.

This screen needs only a rename. The dismiss stays on both paths, so the comment that the dialog is dismissed on success and on failure remains true. VideosActivity's Vimeo callbacks now hop to the main thread with runOnUiThread before hiding the indicator. I should check whether SyncManager's DataCallback is already delivered on the main thread here. A test should cover both callback outcomes and confirm the indicator is shown and then hidden exactly once.